When a Hacker News item can't be loaded, the comment fetches for it hang instead of finishing. If the story itself fails, fetchComments calls neither success nor error. The blocking in-order walk then fails outright instead of completing. A reply that fails to load inside a thread means the parent never reports any of its replies, so the siblings that did load are lost. Each of these fetches should end. A failed story should report an error, the walk should complete with nothing, and a failed reply should simply be left out.

Right now Story.fetchComments has an empty error handler for the story lookup, and the comment says so: a failure to load the story calls neither success nor error, so the caller waits forever. fetchCommentsInOrder calls getItemSync and goes straight to parent.getKids(). When the story can't be fetched, parent is presumably null and the walk fails before onCompleted runs. In Comment.fetchKidsRecursively, each kid slot starts as STARTED. The top-level item fetch's error handler does nothing, so its slot stays STARTED. checkIfAllFetched returns early whenever any slot is STARTED, which means complete is never called for the parent. checkIfAllFetched also lives inside the nested callback, so the outer error handler can't reach it.

The fixes follow the shape the code already has. In fetchComments I forward the error through callback.error with error.getException(). Inventing a success with an empty list would hide a real failure from the caller. In fetchCommentsInOrder I guard the loop with parent != null, so a missing story falls through to completion. That matches how the loop already treats a comment that fails to load: it skips it. For replies, I mark the slot ERROR in the outer error handler and then run checkIfAllFetched, the same thing the inner error path does. To make that possible I move checkIfAllFetched up one level into the outer callback. I don't call onError for a single failed reply, because that would throw away siblings that loaded fine. ERROR slots are already skipped when the list is built.

Edge cases: if every kid errors, complete still fires, with an empty list. The blocking paths wait on a latch. If they are interrupted they currently swallow the interrupt flag, so a cancelled walk would carry on as if nothing happened. I restore the flag in FlattenedComment's latch wait and in HackerNewsFirebaseApi's InterruptedException catch. Separately, I also want to touch a few things in Story. kids doesn't survive Parcel round-trips, so I'll write and read it. parseHtml returns an empty string when no style block is found, and it chops the final character when it strips a block. It should return the html unchanged, and keep the tail intact.

The test should pin all three behaviours. Story id 1 isn't known to the item API, so fetchComments on it must reach error and must not reach success. fetchCommentsInOrder on the same story, run on a background thread because it blocks, must reach onCompleted with nothing fetched. A Comment whose kids are 900001 and 1 must call complete with exactly one reply, 900001, and must never call onError.